Composable lambdas across the reports, ledger, dashboard and render code declare their composer parameter with the unclear type W.p_2. That makes the UI code hard to read and to maintain. They should use the standard Compose runtime Composer type, so the code reads as ordinary Compose.

In ListItemContent's case 0, the lambda casts its third argument to W.p_2 and uses it as the composer while it reads the item scope, the index and the changed flags. The name W.p_2 says nothing about what the type is. The same cast is repeated in many lambda classes, including TrendChartRestart, BarChartRestart, RouteContent, AppLockBody and DialogContent. So I am changing all of them together rather than aliasing or wrapping the type in one place.

In this file the only changes are the androidx.compose.runtime.Composer import and the local's declared type and cast. Everything downstream calls methods on the composer, so I still need to check that Composer actually exposes the members these files use, such as K and g. If it does not, the change will not compile. The other W.* references, like W.c_2.B, I leave alone. A build across all the touched files, plus a smoke render of the list item, should confirm that behaviour is unchanged.